Tree entry kinds are described by two overlapping types, FileModeType and EntryType, and the same concept goes by different names. A submodule is SUBMODULE in one place and GITLINK in another, and a regular file is REGULAR_FILE in one place and FILE in another. Code that compares them can disagree about what it is looking at, for example when the name column picks submodule icons. All code should use EntryType so that each kind has one name and one meaning.

At present `iconFor` in NameColumn takes a FileModeType and checks `fileModeType == FileModeType.SUBMODULE`. For each ChangeType it then picks an AppIcon for submodules and an IconKind for plain files. Renamed, copied and type-changed submodules all fall back to AppIcon.MODIFIED. Elsewhere the same enum is compared against GITLINK, REGULAR_FILE, COMMIT and STASH, and TreeEntry2, DiffEntry2 and the tree walkers produce FileModeType values. So whether a submodule entry ever reaches this method as SUBMODULE depends on which producer built it. That still needs a look, and it is probably the reason submodule icons can be missed. EntryType already exists with FILE, SYMLINK, TREE, GITLINK and MISSING, plus `isNotTree`. I am making it the single type rather than adding aliases to FileModeType, because two enums for one idea are what cause the mismatch.

In this file the parameter becomes EntryType and each submodule check compares against EntryType.GITLINK. The icon choices per change type stay as they are. Every producer and consumer has to move too: TreeEntry2, DiffEntry2, the tree walkers, RenameFinder, Blamer, BinaryDiffChecker, and the actions that read a selection location. EntryType needs a way to map a git FileMode. There, regular and executable files both become FILE and unknown modes become MISSING. That probably means the binary check now also looks at executable files. A test should pin down that a GITLINK entry gets the AppIcon variant for each ChangeType, and that a FILE entry gets the matching IconKind.